When a user takes a new photo from the camera cell in the photo picker, the app keeps only the small thumbnail the camera app hands back, not the real photo. The picture that ends up attached to a question is low resolution and often unreadable. Taking a photo from the picker should keep the full photo the camera took, byte for byte. If a camera app only returns a thumbnail, the picker should still fall back to saving that thumbnail rather than dropping the shot. Either way, the picker should hand the result back as the selected photo, as it does today.

Right now the camera cell in PhotoPickerActivity starts a bare ACTION_IMAGE_CAPTURE intent with no output target. In onActivityResult it bails out unless data and its extras are present. It then reads the "data" extra as a Bitmap, compresses it to JPEG at quality 90 into a fresh IMG_<time>.jpg under the app's pictures directory (or getFilesDir if that is null), selects it and finishes. Without EXTRA_OUTPUT, camera apps only return that small preview bitmap, so the thumbnail is all we ever get. Re-encoding it also means we never keep the camera's own bytes.

The fix is to create the target file before launching the camera, in the same directory with the same naming, and to remember it in a field such as mCameraFile. I pass it as EXTRA_OUTPUT via Uri.fromFile. On return I no longer require data, since cameras writing to EXTRA_OUTPUT often return a null or empty intent. I only require that mCameraFile is set. If the file has content, I select it as is. If it is empty, the camera probably ignored EXTRA_OUTPUT, so I fall back to the old path: pull the "data" bitmap if there is one and compress it into that same file. If there is no bitmap, I return without selecting anything, as before. Uri.fromFile may need a look on newer Android versions, where file URIs in intents can be rejected. A FileProvider would avoid that, but for now I'm keeping the smallest change that matches how the picker already stores files. I also need the android.net.Uri import.

The test in AskTest should open the picker with SHOW_CAMERA, click grid position 0, and capture the started intent. It should read EXTRA_OUTPUT and copy a known image into that path to stand in for the camera. Then it delivers RESULT_OK with an empty Intent, which proves we no longer depend on the "data" extra. Finally it asserts that the path under KEY_SELECTED_PHOTOS in the result intent has exactly the source file's bytes, so any re-encoding would fail.